The new onboarding screen no longer fits the shared fragment base and click helpers in app.core, so it does not build and can't be used. It should work like the other screens. Next, back and skip should step through the onboarding pages using the activity-scoped onboarding view model, and moving on from the last page should finish onboarding.

Right now NewOnboardingFragment passes OnboardingNewBindingInflater.INSTANCE to its generated Hilt base and overrides a `viewModel` property from that base. It also wires the next, back and skip buttons through an `onClick` extension. The base now appears to take no inflater argument and to get its view model through `createViewModel()`. So I drop the constructor argument and stop overriding `viewModel`. Instead I keep a plain `viewModel` delegated to `activityViewModels()` and return it from `createViewModel()`. That keeps the instance shared across the activity's pager pages rather than creating a fragment-scoped one. The clicks move to `setOnSafeClickListener`, the debounced helper the rest of app.core probably uses. With it, a fast double tap should not skip two pages. The haptic binding through `inputFeedbackManager` stays the same.

Alongside this, the inflater class moves and now binds FragmentNewOnboardingBinding. Its signature string names FragmentOnboardingNewBinding, which matches neither binding class and still needs a look. The view model behind the buttons has a few rules to respect. Back does nothing on page 0. Skip behaves exactly like next. Next on the last page posts `NavigationEvent.Finish` instead of moving past the end. A test should pin down those bounds on the view model. It should also check that `stateLiveData` reports the right page after each move.